When a customer ticks one of their saved addresses in the delivery-location sheet on the home screen and confirms it, the app does not switch the delivery city to that address's city. As a result, the vendor list afterwards can show vendors for the wrong city, or for none at all. Picking an address should make its city the delivery city, so that the vendors shown are the ones who actually deliver there.

In HomeFragment, the address-tick handler stores the tapped item as selectedAddressBookItem and sets selectedAddressIndex from addressBookItem.id. It then writes that same index into the "city_id" preference. The ID of an address book entry is being saved as if it were a city ID, so whatever reads "city_id" later, probably the vendors screen, asks for the wrong city. The fix is to write addressBookItem.cityId into the preference instead. Because cityId is nullable, I only write it when it is present, and otherwise leave the preference as it was. Writing a placeholder would be worse than keeping the last known city. selectedAddressIndex still holds the address ID, because the adapter uses it to highlight the chosen row, so that part stays as it is.

For the test in HomeLocationTest, I sign in customer 1 and set the cityId of address 2 on the fake server to 1, Dubai. I open the dashboard, wait for the "Deliver to" label, and open the sheet. There I tick the row whose name is "Office" and press change-delivery-location. Then I launch VendorsActivity and check that rvVendors lists exactly "Example Butchery" and "Sample Farms". The test should pin down that the vendor list follows the address's city and not its ID. With the old code, address ID 2 would likely have been read as a city ID, giving a different list.